The binding classes pass their layouts to inflateInternal and bind as raw integers, such as 2131492931 in BlueToothDeviceBinding. These numbers say nothing about which layout they mean, and they silently go stale when resource ids shift. I want every inflate and bind overload to refer to its layout by its R.layout name, so the code is readable and stays correct across builds.

At present BlueToothDeviceBinding's two inflate overloads and its deprecated bind all pass the literal 2131492931 to ViewDataBinding. A comment there already warns that the same constant appears in every inflate and bind overload and that they must change together. The literal is fragile. Resource ids come from aapt and can change whenever layouts are added or removed. If one changes, inflateInternal inflates the wrong layout, or bind looks up the wrong one, and the cast to BlueToothDeviceBinding fails at runtime. The layout behind this class is activity_sys_setting_bluetooth_list. I am replacing the number with R.layout.activity_sys_setting_bluetooth_list in all three places. The three calls then share one symbolic source, and the compiler resolves the current value.

I could instead pull the number into a private constant. That would still freeze a value that may go out of date, so the R reference is better. The same fix applies to the sibling bindings: SettingBinding, StatisticsBinding, ProductItemBinding2, UserListBinding, AboutBinding, BuildRoomBinding and probably others. Each needs its matching layout name. I still need to check that R is imported or resolvable in each package. A test should inflate each binding and bind it to an inflated view. It should confirm that the result is non-null, that the cast succeeds, and that getRoot comes from the expected layout.